The music service has several gaps in normal use. When a song finishes, playback simply stops instead of moving on to the next track. If the app starts before storage access is granted, creating the service fails, because the media library cannot be read yet. An online song whose download info comes back empty or without a bitrate crashes rather than being handled as a failed lookup. Songs downloaded through the app never appear under my music. All four need fixing so listening is continuous and the app does not crash.

Today `MusicService` implements only `MediaPlayer.OnPreparedListener`. When the player reaches the end of a track nothing reacts, so the list stops on the last song played. `onCreate` builds the `MediaPlayer` and then calls `updateMusicList()` unconditionally. That method queries MediaStore, and without `READ_EXTERNAL_STORAGE` the query throws, so the service cannot even be created on a first launch before the user has answered the permission prompt.

For continuous play I have the service implement `MediaPlayer.OnCompletionListener` and register itself in `onCreate`, next to the prepared listener. `onCompletion` just calls `next()`. I do not want a second copy of the wrap-around logic, and `next()` already goes round the list, so a finished last song returns to the first. For the permission problem, I could catch the exception inside `updateMusicList()`. I would rather check the permission with `ContextCompat.checkSelfPermission` before scanning, because then the service never issues a query it knows will be refused. Skipping the scan leaves the list empty until a scan actually runs. The activity probably rescans once the grant arrives, but I still need to confirm that path exists in `MainActivity`; otherwise the library would stay empty until the service is recreated.

The online lookup in `getMusicDownloadInfo` calls `result.getBitrate().getFile_link()` directly. A null result or a missing bitrate throws inside the callback. I route both cases through the callback's own `onFail(null)`, so they get the same handling as a failed request. The "another song was chosen meanwhile" check stays on the success branch only, and the comment moves with it. I need to make sure `onFail` tolerates a null argument.

While I am in the scan loop, I see that `id`, `album` and `duration` are read from the cursor into `Music`, but nothing I know of consumes them. Dropping them from the scan and from `Music`, fields and accessors alike, keeps the model to what is used. Before removing the getters I have to search the project for remaining callers, since any leftover reference would break the build.

Downloaded files have a similar gap. `DownloadMusic` enqueues a `DownloadManager.Request` but never asks for media scanning. A finished file therefore never reaches MediaStore, and so it never reaches the local list that the service builds from it. Calling `allowScanningByMediaScanner()` on the request covers that.

Tests need to pin down each behaviour. The shared `createService()` helper should grant the storage permission explicitly, so existing tests keep scanning songs A and B. A new test should deny the permission, create the service again, and assert that the music list is empty and that creation does not throw. The next/previous test should go on past the last toggle. The shadow media info gives each source a 100000 ms duration, so idling the main looper past that while song B plays should trigger completion. The test then checks that position 0 is playing again, which exercises both `onCompletion` and the wrap-around together.